The OkGo request code in the reading practice screens passes an explicit empty `new boolean[0]` to every `.params(...)` call. This adds noise and makes readers wonder whether it changes behaviour. The calls should read cleanly, and the requests must go out exactly as before.

Each request here, including the clock-in call to `HttpUrl.addClockUrl2` and the `rwFillInTheBlanks` fetch, chains `.params(key, value, new boolean[0])`. That last argument fills OkGo's trailing `boolean... isReplace` varargs. An empty array is what Java builds anyway when the varargs are left out, so the library probably falls back to its default replace behaviour either way. Dropping the argument should therefore change nothing on the wire. It only removes clutter that suggests some override is in play.

I will apply the same cleanup in this fragment and in the matching calls in `RFIBActivity` (the fill-in-the-blanks, paging, delete-comment and comment-list requests) so the style stays consistent. One thing needs care: the overload choice. Values such as `activity.elapsedMillis / 1000`, `itemId` and the literal `2` must still bind to the same typed `params` overload once the array is gone, and compiling will confirm that. A test should check that the built query parameters (`type`, `id`, `time`, `pageNo` and the rest) have the same names and values as before, with no duplicate keys.